Standing on a magic rejuvenator with four matching purified catalysts around it (acromium, energite or ceptite) starts the rejuvenation sequence again on every server tick the player stays on the block, until the last catalyst is finally removed. Sounds stack up and the reward, such as the energy or ceptic essence bonus, can be granted many times for one set of catalysts. One set of catalysts should give exactly one rejuvenation. While that sequence is still playing out, standing on the block should do nothing more than ordinary walking. Once it finishes, a new set of catalysts should work again.

The walk handler in MagicRejuvenator runs on the server whenever an EntityPlayer is on the block. It reads the four catalyst blocks and, if all four are the same purified block, sends the sounds right away. It then builds a list of PlaybackEvent steps for CommonEvents' storyboards. The steps run later, and only the final one, twenty ticks after the step before it, calls func_175698_g on pos4 to remove the last catalyst. Until that happens, the four catalysts still match. The walk callback probably fires again on each tick the player stays put, so each call passes the same check, sends another round of sounds and queues another full storyboard. The reward step in the first action then runs once per queued copy.

The cause is that nothing records that a rejuvenation has already started for this block. The match check is the only gate, and the catalysts that satisfy it outlive the call by many ticks. So I need a marker that is set as soon as a matching branch is chosen and cleared only when the final removal step runs.

I'm keeping a set of BlockPos on the block instance, because there is one block object shared by every placed rejuvenator. At the top of the server branch, if the position is in the set, I call super.func_176199_a and return, so walking behaves like any plain block. Each of the three matching branches adds the position before it sends the sounds. Each final PlaybackEvent removes it right after deleting pos4. Since pos isn't final, I copy it into a final local, origin, for the anonymous Consumer to capture, as the code already does with player and pos4. I considered a cooldown tick counter or a block-state property. A timer would have to be kept in step with the storyboard's total length, which is spread across the steps. A state property means changing the block's state definition and saving it. Clearing the marker from inside the last step keeps it tied to the real end of the sequence.

There are edge cases. The failure branch adds nothing, so a mismatched set still sends its message on every tick, as it does today. That is outside this fix. The set lives only in memory. If the server stops before the last step runs, the entry is simply gone on restart, which is acceptable. The set is keyed by position only, so identical coordinates in different dimensions could block each other for the length of a storyboard. That is a rare and brief overlap. I should also check that the pos handed to the walk callback is an immutable BlockPos and not a mutable one that is reused later. Otherwise contains and remove could miss. Everything here should run on the server thread, so a plain HashSet probably doesn't need synchronization, but the storyboard runner's thread is worth a look.

No other file needs to change. CommonEvents and PlaybackEvent are used exactly as before.

A test should put four acromium catalysts around a rejuvenator, keep a player on it for many ticks, and check that the sounds are sent once and the reward step runs once. It should then place a new set and check that a second rejuvenation starts. The same test should be repeated for energite and ceptite, since each branch clears its own marker.